TableDialogFragment has several local variables whose names break the camelCase convention used elsewhere in the class, or say nothing about what they hold: start1, uri2, using_money, is_auto_start and str. This makes the day-count preview, avatar preview, table cost summary, card purchase and result-parsing code harder to read and review. They should be renamed or tidied so each local reads clearly and matches Java naming conventions. Behaviour must stay exactly the same, including the JSON keys sent with a card purchase and the text shown in the dialog.

Several locals in this fragment stand out as I read it. In the day-count TextWatcher's onTextChanged, the start text is read into start1 and used twice: once as the first format argument and once as the base for StringUtils.addDaysToDate. In the image result handler, the local file is parsed into uri2 only to be passed straight to addAvatarView.setImageURI. In the table info code, the accumulated cost of using, closed and reserve_using relations is kept in using_money. In submitCardPurchase, the switch state is kept in is_auto_start. In the event handler that splits the result on "|", the pieces sit in str. None of these names explains its content, and two of them use snake_case in a class that otherwise uses camelCase.

There is no functional problem. This is purely about readability, so my goal is a change that cannot alter behaviour. I rename start1 to startDate because it holds the start date text that the preview string builds on. using_money becomes usingMoney, which keeps its meaning and fixes the casing. is_auto_start becomes isAutoStart. This matches the "isAutoStart" key in the JSON params string, but the key sits inside a literal, so the request body does not change. str becomes fields, which fits the "fewer than four fields" comment above it.

For uri2 I inline the call instead of renaming. The value is used once, immediately, and the variable already named uri in that block is the one passed to runTask. A second Uri-typed local with a near-identical name invites confusion. Inlining Uri.parse("file://" + imageItem.path) into setImageURI removes that risk and keeps the evaluation order the same. I keep the other locals as variables because startDate and fields are each used more than once, usingMoney is accumulated inside a loop, and isAutoStart is computed at the top of the method before the params string is built.

Edge cases come down to scope and shadowing. In onTextChanged there is a parameter named start, so I avoid plain start for the date text. startDate does not clash with start, before or count. In submitCardPurchase there are already startTime and endTime locals, and isAutoStart does not collide with them. I still need to check that no field in the class is called usingMoney, isAutoStart or fields, since a local of the same name would shadow it silently and make later edits confusing. The split handler's guard on length below 4 and its parseIntOrDefault on index 3 with a default of 0 stay exactly as they are, just reading from the renamed array.

Nothing outside this file needs to change. These are method-local names, never visible to callers or to reflection-based serialization. The params string sent through EventBusHelper with PayRequestEvent is built from the same values in the same order. The format calls for card_limit_show and money_cost receive the same arguments. I also leave the existing Chinese comments and the explanatory English comments untouched.

Tests should pin the observable outputs rather than the names. For the watcher, a given start date and day count should still produce the same limitShowText. For the cost summary, a table whose relations mix using, closed and reserved types should still show the same summed cost. For the card purchase, the params string with the switch on and off should still contain "isAutoStart":1 or 0 at the same position. For the result handler, "a|b|c|2" should still reach case 2, and input with fewer than four fields should still return early. Since the whole change is a rename, compiling cleanly and passing these checks is the main confirmation I need.